The HTTP response callbacks, the change-password one among them, read the response body, which can fail with an IOException. That failure is not declared on the callback method. The change-password callback also calls an activity helper under an outdated name. The callbacks should compile and pass read failures up.

Today ChangePasswordCallback's a() parses the body with Gson for every response and hides the progress in every case. On a j() response with c_4 of 200 it calls ChangePasswordActivity.finishWithMessageFor. Reading the body probably throws IOException, and the g_2 contract probably allows that. The override does not declare it, so it either fails to compile or would have to swallow the error. I prefer declaring throws IOException on a() to wrapping it in try/catch. The HTTP layer can then treat a read failure like any other failure, and the same signature goes on every other g_2 callback so they stay consistent.

The activity helper now goes by finishWithResult, and ChangePasswordMessageTask has to switch to displayErrorMessage. The other callers of the old names still need a look. The status checks stay as they are: only 200 finishes, and the 400 message path is untouched. A test should check that a 200 response finishes with the server message and that an IOException from the body reaches the caller rather than being silently dropped.